The GoWeather radar map card has fallen out of step with the shared scene and lifecycle base classes and with the map view it drives. Its overrides still use the old hook names and the old alert-group type, so the card no longer builds. Even if it did, its web view would not be created and torn down with the screen, and it would not reload when the user switches city. The card should plug into the current scene and lifecycle contracts and the current map view, so the radar map appears, follows the selected city and releases its web view cleanly.

Today RadarMapHelper extends BaseAlertScene and keeps a LifecycleHelper whose overrides are attachMap and detachMap. Its scene overrides are onShown, onHidden, updateLocation and onDataUpdated, and it reads locations through AlertGroup. attachMap builds a MapWebView inside binding.baseViewRadarMapMapView if one is not there yet. It adds the view at index 0 with layout params from ConstraintLayout.b(), sets MapWebViewClient and MapWebChromeClient, and turns on JavaScript and network images. detachMap cancels a pendingTask, strips the "android" JavaScript interface and the clients, stops loading, removes loadTask, progressTask and retryTask, then destroys the view.

The base classes and the map view have moved on. The sibling scenes (RadarPageHelper, WindyRadarMapCard) now override registerBackHandler, stopAnimations, onPageSelected and applyAccentColor. LifecycleHelper exposes lifecycle-named callbacks such as onCreate, onResume and onPause. The alert manager's getAlertGroup hands back WeatherData. So none of the old overrides match anything, and the card is out of step in two places: with the scene and lifecycle contracts, and with the _GoWeatherMapView members it touches.

I am matching the card to what exists rather than adding adapters or keeping the old names alive in the base class. The sibling scenes already follow the new contract, and a shim would leave two vocabularies for the same hooks. Creation goes in onCreate and teardown in onDestroy, which keeps the web view's life tied to the owner's life as before. In the map view, the web view, client and chrome client types become RadarWebView, RadarWebViewClient and RadarChromeClient. The posted runnables to remove become loadMapTask, showButtonsTask and showFailureTask. The pending work is no longer an object with a cancel method but a boolean, pendingPageCheck, so teardown clears the flag. The obscure ConstraintLayout.b() call becomes an explicit new ConstraintLayout.LayoutParams(0, 0). That is immediately overwritten with MATCH_PARENT in both directions, so the starting size does not matter.

onPageSelected keeps the old updateLocation logic. A null group is ignored, and nothing reloads when the location equals the current one. Otherwise it stores the location, formats latitude and longitude with Locale.US to five decimals and calls loadMap. One odd spot is that the city name now lands in a field called mapUrl. I need to check in _GoWeatherMapView how mapUrl is used before trusting that assignment. The siblings' comments say the module now passes a city id into onPageSelected, while this card still treats the argument as an index into getAlertGroup. That probably needs a look too. The try/catch around creating the web view stays, so a device without a WebView leaves webView null and the card empty instead of crashing.

Other pieces have to line up. The map view must really expose the renamed fields and nested classes. The alert manager must return WeatherData. RadarMapDialogFragment, still imported here, has to keep working with the same map instance. registerBackHandler, stopAnimations and applyAccentColor stay empty, as the old hooks were.

A test should pin down several things. After onCreate there is one web view at child index 0, filling the parent, with JavaScript on. A second onCreate does not add another. After onDestroy webView is null, pendingPageCheck is false and the three runnables are no longer posted. onPageSelected with a new location sets five-decimal US-formatted coordinates and loads once. The same location or a null group causes no reload.